The report overview screen has three display problems. Choosing a new year in the sales-trend year picker changes only the year label. The trend chart keeps showing the old year's data until the screen is rebuilt. The growth figures shown beside each money total are the raw ratio with a "%" after it, so a rise from 100 to 150 reads "0.50%" instead of "50.00%". The sales chart also cuts off December's bar group at the right edge. All three should be fixed so the screen shows correct, complete figures.

The year picker's onSaveSelectedDate stores the chosen value in selectYearSale and rewrites tv_select_year_sale. It does nothing else. The comment on it says the chart only refreshes when getSalesTrendData runs again on the next view creation, so the label and the bars can disagree for as long as the user stays on the screen. The fix is to call getSalesTrendData right after the label is updated. I'm assuming getSalesTrendData reads selectYearSale when it builds its request, which is what keeping that field implies. I still need to check that before relying on it. If the user picks years quickly, two requests could be in flight at once and the older one could finish last. That risk already exists with any reload, so I'm not adding request tracking here.

Each growth field is computed as (current − previous) / previous, formatted with "%.2f", and then given a "%" suffix. The comment even uses the example 150 against 100 giving "0.50%". A percent sign on a fraction is simply wrong, so the value needs scaling by 100. I'll multiply by 100.0 rather than 100, so the arithmetic is floating point whatever numeric type the bean fields turn out to be. I'll also put the multiplication before the division. The zero-previous guard that prints "--" stays exactly as it is, and negative growth will still print with a minus sign. The same expression appears five times, for sale, profit, rest, rebate and bill money, and all five have to change the same way. Otherwise some rows would be out by a factor of 100 compared with the others.

I could pull the five expressions into one helper, but that would mean a new method just to fix a constant. Editing the five lines in place keeps the change easy to review, and the comment above the first one will now describe the ×100 and the "50.00%" example.

On the chart, the existing comment says grouping starts at x = 1 and the twelve one-unit groups span 1 to 13. Yet setAxisMaximum is 12f, so the twelfth group falls past the visible range. Setting the maximum to 13f covers the full span, and that fits with setAxisMinimum(1) and centred labels. setLabelCount(12, false) should still give one label per month, but I'll check on a device that the labels still line up with the groups. The nearby comment warns that the centring only works while each group is exactly 1 unit wide, so the maximum is tied to that group width.

No other code needs to change. The layout probably has room for the longer growth strings, but values like "1234.56%" are now possible and are worth a visual check.

Tests should pin down the following. A previous value of 100 and a current value of 150 shows "50.00%". A smaller current value shows a negative percentage. A previous value of zero still shows "--". Choosing a year calls getSalesTrendData and updates the chart with that year's data. The x-axis runs from 1 to 13, so December's group is fully drawn.